After a child is bound successfully, the binding screen waits 2500 ms and then dismisses its alert and moves on to the child list or the main screen. If the user leaves or the activity is destroyed before that delay runs out, the delayed action still fires on a dead activity. That can navigate unexpectedly or crash. The pending leave should be cancelled when the screen goes away.

Today the success callback posts an anonymous Runnable to the shared handler from `AppResourceUtils.getHandler()` with a 2500 ms delay. That Runnable calls `dismissAlert()` and then either takes the `isReturnChildList` branch or calls `goToMainActivity()`. Nothing keeps a reference to it, so it can't be removed. If the user backs out, or the activity is torn down during those 2500 ms, the handler still runs it. It then touches a destroyed activity's alert and starts new activities. The handler probably outlives the activity, so the Runnable also keeps the activity alive until it runs.

I'll store the Runnable in a field, `leaveRunnable`, and post that instead. In `onDestroy` I call `removeCallbacks` on the same handler when the field is non-null, before `super.onDestroy()`. I won't use `removeCallbacksAndMessages(null)`, because the handler is shared and that would drop other components' messages. The null check covers the case where no bind ever succeeded. A repeated success probably just overwrites the field, so only the latest post is cancelled. A test should bind successfully, destroy the activity within the delay, advance the looper, and check that no navigation or dismiss happens.